Across the codebase, lambda and callback types are spelled as raw FunctionN interfaces, for example Function1<Any?, Unit> and Function3<…>, not as Kotlin function types. This reads poorly and is inconsistent. The wanted outcome is idiomatic function-type syntax everywhere, with behaviour unchanged.

PressableContentLambda declares itself as implementing Function3<p0.z_2, Composer, Int, Unit>. Inside its invoke it passes onAction to pressableContent after a cast to Function1<Any?, Unit>. Both forms name the JVM interfaces directly. On the JVM, (p0.z_2, Composer, Int) -> Unit and (Any?) -> Unit are the same types as those interfaces, so switching to the arrow syntax changes nothing at runtime or in the bytecode. The cast stays unchecked in the same way it was. I use the function-type spelling as the supertype and in the cast, rather than keeping explicit FunctionN imports.

The same rewrite applies across the project: IntervalContent and its grid and staggered subclasses, ItemInterval's nullable key and type (which need parentheses around the function type), TaggedHandler.registerFunction, SurveyFunctionAdapter and SwitchLambda, and the test helpers. Existing tests for ComposeLambda, the adapter and TaggedHandler should keep passing. That is the check that behaviour is identical.